The adapter behind the area and order lists reads the order-list screen's auto-order flag under a name that probably no longer matches the field that screen keeps. This probably keeps the build from compiling. The auto-order row's highlighting should follow that flag again.

Right now getView checks AppCore.orderListScreen.autoExists in two places. The first is when it decides whether to highlight the selected row, where sessionMode equals position+1, in yellow on dark gray. The second is when it decides whether row 0 is the auto row, drawn black on yellow with the pending count. The debug line in that second branch is already tagged "bAutoExist". That makes me think the order-list screen's flag is probably called bAutoExist, and the adapter never followed the rename. The rename looks like part of the wider order-list rework, alongside startInquiry and the new tap handling. I'll confirm the field name in the order-list screen before editing.

The fix is to read bAutoExist in both places. I'm not adding an alias field, because that would just leave two flags that can drift apart. The logic stays the same: when the flag is false, selection highlighting applies, and when it is true, row 0 gets the auto style. Other screens that build this adapter, such as the notice and in/out lists, probably go through the same getView, so I'll check they still compile too. A test should set the flag both ways and confirm which row gets which style.